Several response callbacks in the army screen, and in related fragments and models, use meaningless parameter and local names such as obj, obj1, list1, anchors1, host1 and arg0. Someone reading them has to trace each value back to work out what it holds. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same.

In this fragment, three request callbacks override onRequestFinish(BaseHttpRequest request, Object obj). Each casts obj to a HashMap<Object, Object> and passes it on: to applyArmyDetail with false, to applyArmyDetail with true, or to applyRoleInfo together with contentView. The parameter is the server response, but the name obj does not say so. The same vague naming shows up elsewhere. FindFragment has map1, anchors1 and a varargs obj, ArmyListFragment has list1, host1 and arg0, and ChatServiceCenterModel and RoomTagFragment each have a local obj. I am renaming each one to say what it holds: response, results, topicDiscovers, newAnchors, armyList, host, v, messageValue and dimenInstance.

This is a pure rename. It stays inside each method, so no caller is affected. Java parameter names are not part of an override's signature, so the RequestListener contract stays as it is. I keep the casts, the boolean arguments to applyArmyDetail and the call order exactly as they are. Comments that refer to the old names have to change too. The onTaskResult doc comment in FindFragment mentions obj[0] and obj[1]. I leave its description of the handler's (what, obj, arg1) alone, since that obj is the Message field. For each new name I check that it does not shadow a field, for example that newAnchors does not clash with the anchors field. No new test is needed. Compiling, plus the existing screens behaving the same, should confirm that nothing changed.